The item list view and the event view set colors with bare integer literals. The close button's filter color is passed as a plain 0, and the item description text switches between 0xFFFFFF00 and 0xFFFFFFFF depending on whether an entry is already registered or cannot be used right now. A reader has to decode the hex to see that these mean "no tint", yellow and white. I want these values to read as the colors they are, with identical rendering on screen. That keeps the UI code easier to scan and less prone to a mistyped hex digit.

At present ItemView builds its Cancel ImageButton2 in two places, once with ButtonClickListener and once with RegisterButtonClickListener. Both call SetFilterColor(0). Later, the row binding logic sets the item text color with raw ARGB literals. It uses 0xFFFFFF00 when an item is already registered or unusable, and 0xFFFFFFFF when it is displayed normally. EventView's Cancel button also calls SetFilterColor(0). None of this is wrong behaviourally. The problem is purely readability: 0 doesn't say "fully transparent", and two eight-digit hex constants that differ only in the last byte are easy to mix up.

I'll use the platform's android.graphics.Color constants: Color.TRANSPARENT for the filter, and Color.YELLOW and Color.WHITE for the text. These are defined as exactly 0, 0xFFFFFF00 and 0xFFFFFFFF, so the values passed are unchanged and nothing renders differently. I could introduce local named constants instead, but the framework ones are already standard and need nothing beyond an import. ItemView currently imports android.graphics.Bitmap but not Color, so I add that import. EventView will need the import too if it isn't already there, and that still needs a check.

I'm deliberately leaving the setColorFilter(0x88000000) calls on the icons alone. That value is a semi-transparent black with no framework constant, and replacing it with Color.argb or a new constant would be a separate decision. It would also leave the icon-dimming logic next to it looking inconsistent in a different way. I should also confirm what SetFilterColor does with 0 in ImageButton2, probably treating it as "no filter". Since TRANSPARENT is the same integer, the behaviour is preserved either way.

No logic changes, so a test mainly needs to pin down that the values passed are unchanged. For a registered item or one where canUse is false, the text color should still be 0xFFFFFF00. Otherwise it should be 0xFFFFFFFF. The Cancel buttons in both ItemView setups and in EventView should still receive a filter color of 0. A quick visual check of the item list in both modes would confirm it.